On a first launch with no stored agreement, the SDK's initialisation never brings up the privacy policy dialog, so nothing asks the player for consent. The SDK should show its own policy dialog then, unless the game presents a custom policy itself. Callers also need a way to show the dialog again after it has been accepted, for example from a settings screen.

Today `isPolicyRequired` always returns true. The check in `ZeusPlatformImpl` bails out when the policy is required and not yet accepted, so on a fresh install the code that follows never runs. That code probably shows the policy, and the player is never prompted. The flag is pointless as written, because it ignores whether the game has set a custom policy through `setIsCustomPolicy`. I plan to make `isPolicyRequired` return the opposite of the custom flag. The init check should then return early only when the game owns the policy and nothing has been accepted yet. In every other case the SDK shows its own dialog. `ZeusPlatformImpl` and this file have to change together, or the meaning of the check flips on its own.

`showPrivacyPolicy` also short-circuits to `onAccept` whenever `isAgreed()` holds, so the dialog can never be shown again. I'll add an overload that takes a boolean to force the dialog even when an agreement is stored. The old two-argument signature stays and delegates with false, so existing callers behave as before.

The test should pin down two cases:
- With the custom flag set, init leaves no dialog and no listener calls.
- Without it, init shows the dialog, and clicking "同意" yields exactly one "accept" call and a stored agreement.

The custom flag must be reset in a finally block so it cannot leak between tests.